View lookups across the app use `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Binding classes and fragments should use the standard id references, so the build resolves them consistently and the views are found again.

In the binding for the time-band list item, `bind` walks a labeled `missingId` block. It sets `id` to each child id in turn, calls `ViewBindings.findChildViewById` and breaks out on the first null. The ids it reads (btnRadioSelected, separatorView, tvTimeBand) come from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`. The same `R.ViewIds` form appears in many other bindings, in Butter Knife `@BindView` annotations and in `findViewById` calls. The fix is to point every reference at `R.id` rather than keep some alias class. It has to be done project-wide, or the build stays split.

The lookup order and the break-on-first-missing behaviour stay as they are. Only the id source changes. separatorView is typed as a plain `View`, so any view carrying that id still satisfies it. I still need a check that nothing else references `R.ViewIds` after the sweep. A test should inflate the time-band item layout and confirm that `bind` returns non-null fields for all three views. It should also confirm that a layout missing tvTimeBand names that id in the thrown error.